Several Robolectric test classes each carry their own copies of the same helpers. There is a query-to-rows helper, a row inserter, a way to grab a laid-out list row, and a dialog-message reader. Some tests even borrow helpers from another test class, such as OcomPrintTest's insert and mensaje. The copies have drifted apart, so the same query can be compared differently from one test to the next. I want these helpers to live in one shared place, called the same way everywhere. Tests should then read consistently, and a fix to a helper should reach every test at once.

Right now VisitaTecnicoActivityTest defines a private filas(String sql) and a private static fila(RecyclerView, int). filas opens a Dao, runs the raw query with no arguments, and joins every column's getString with a space. fila measures the list at 720 by 1280, lays it out, and returns the view holder's itemView for the given position. The class also reaches into OcomPrintTest for insert and mensaje. VisitaActivityTest and SincronizacionTest keep their own near-duplicates: VisitaActivityTest its own insert over a VentasDao and its own filas, SincronizacionTest its own mensaje. Helpers that are written several times drift apart, and one test class depending on another's statics is brittle.

The test support class Fixture already holds shared setup such as licensed() and ctx(), so that is where the helpers go. I'm adding public static insert, filas(String sql, String... args), mensaje, and a layout-based fila and filas there. The test files then just import them statically. The shared filas differs from the local one in an important way. Float and integer columns are printed through DecimalFormat "0.##", so trailing zeros disappear. I need to check the VisitaTecnicoActivityTest assertions that compare query rows. A value SQLite returns as a REAL, like 2500.0, would previously have come out as getString text, and it now comes out as "2500". Any expected string that relied on the old form has to be updated. Insert stores every value through String.valueOf, so the column affinity decides the stored type, as it did before.

Once the local helpers go, the imports of Cursor, RecyclerView and Dao in this test are no longer used and come out. OcomPrintTest's insert and mensaje are probably no longer needed by other tests and still need a look. Nothing new needs its own test. The existing assertions should pass unchanged apart from any number formatting the shared filas normalizes.